The activity injectors hand each presenter to its activity through an opaque helper, `ve.d_2.c`, whose purpose cannot be read from the call site. Presenter injection should instead go visibly through the base activity's own presenter-injection entry point. That way readers and maintainers can see what each injector actually does.

Right now `CircleBindOrModifyBankCardActivityMembersInjector.injectMembers` calls `d_2.c(instance, presenterProvider.get())`. The comment beside it already says the presenter goes in through the base activity's injector, but the name `d_2.c` says nothing, so I have to take that comment on trust. The same call appears in many sibling injectors and components: Hobby, Collection, CircleInvite, CircleMain, MyDetail, DiscoverPost, and others. I'll switch this one to `BaseActivity_MembersInjector.injectMPresenter` with the same arguments. I'll also swap the `ve.d_2` import for `com.jess.arms.base.BaseActivity_MembersInjector`. I'm not wrapping or renaming `d_2` locally, because pointing at the framework's named method is clearer and matches the comment.

Behaviour should not change. The provider is still queried once per `injectMembers` call, as the class comment promises. I still need to confirm that `injectMPresenter` accepts this activity type and does exactly what `d_2.c` did. A test should check that after injection, the activity's `mPresenter` is the instance the provider returned. I'll also check whether `d_2` has any callers left once all the injectors are switched.